The screen tests reach into view-pager fragments and wait for text to appear through helpers that sit on the PDI-specific test helper, `Pdi`. That is odd because these two helpers are generic Robolectric plumbing. Several PDI tests call them. At least one other suite, the OEM complaint test, already uses its own unqualified `waitForTexts`. I want one shared home for "find this fragment's view" and "wait until these texts show up", next to the other generic waiting and navigation helpers. Every test should call them the same way, and the domain helper should keep only PDI-specific steps.

Right now the tests mix two helper classes. `StandIn` already provides `next()`, `waitFor`, and `type`. Fragment lookup goes through `Pdi.fragment(activity, FragmentClass.class)`, and text polling goes through `Pdi.waitForTexts(view, texts...)`. These two calls are used across the receiving, sales return, readiness, and job card tests, both tractor and machinery. The OEM complaint test calls a bare `waitForTexts`, probably a static import or a local copy. Neither operation knows anything about PDI. They only walk an activity's fragments and poll a view tree until some strings appear. Keeping them on `Pdi` ties unrelated suites to that class, or leads suites to copy the code.

I plan to move both into `StandIn` and switch every call site over. I'll keep the signatures unchanged: an Activity plus a fragment class returning a View, and a View plus varargs strings. Each edit is then a straight rename of the receiver. I considered leaving thin delegating wrappers on `Pdi`, but that keeps two entry points for the same behaviour, and the goal is a single one. The helpers that are truly domain-specific stay on `Pdi`: `open`, `ok`, `pickDate`, `pickFirst`, `alertAfter`, and `record`. `waitFor` is already called both as `StandIn.waitFor` and as a bare `waitFor` in these tests, so it needs nothing.

Several files beyond this one change as well. These include the receiving, job card, readiness, and sales return tests, and the OEM test, whose bare `waitForTexts` becomes `StandIn.waitForTexts`. I still need to remove the old definitions from `Pdi` and any now-unused static import, and grep for leftover callers. The varargs behaviour must match exactly, because the receiving test waits for two strings at once ("INV-7001", "VT-30"). Polling a count label such as "(2)…" and then "(3)…" on the same view also has to keep working. No new test is needed. The existing suites should pass unchanged, and that shows the helpers' behaviour survived the move.